Saveable UI state across our Compose screens goes through a local wrapper named SaveableHelper instead of the framework's own rememberSaveable. We want every call site to use Compose's standard saveable API directly, so state saving and restoring follows the library's behaviour and one less in-house layer needs maintaining.

Right now the selected-calendar state in AnnualWorkCalendarGridKt is created through SaveableHelper.rememberSaveable with the inputs array, an initializer cast to Function0, the composer and a flags argument. Other screens do the same: the employee list picker flag, the report dialog's touched flag, date and time picker states, the backup email fields and the report export bounds. The helper probably just forwards to the framework, so the cleanest fix is to call RememberSaveableKt.rememberSaveable from androidx.compose.runtime.saveable with the same arguments, rather than keep or extend the wrapper.

The signatures have to line up exactly. Most call sites pass inputs, initializer, composer and flags. The picker states also pass a saver, which needs the matching overload. I keep each call's flags value unchanged, since they differ between sites. Each touched file also needs its import swapped. Once nothing references SaveableHelper it can probably go, but I will search the project first. A test should check that the selected calendar and other saved values come back after activity recreation.